The inset helper `withInsetModifier` accepts a project-specific `InsetTarget`, not Compose's `WindowInsets`. Callers cannot pass real window insets, and the padding is not applied the way foundation's `windowInsetsPadding` does it. The helper should accept `WindowInsets` directly so that screens are padded around system bars correctly.

Right now `withInsetModifier` takes a `UiModifier` and an `InsetTarget`, and chains `uiModifier.then(new InsetElement(tt))`. The element I want behind this is foundation's real `windowInsetsPadding(Modifier.Companion, insets)`. That modifier is driven by a `WindowInsets`, so the parameter type on this helper has to be `WindowInsets`. `InsetElement` itself becomes a thin `UiModifier` wrapper that passes the insets straight to `WindowInsetsPaddingKt`. The same approach applies to `ScaleElement` with `aspectRatio`.

I am changing only the parameter type and adding the `WindowInsets` import. The body can stay as it is, because `InsetElement` now takes `WindowInsets`. I could keep `InsetTarget` and convert it inside, but that keeps a parallel insets model around, and I'd rather not. Every caller of `withInsetModifier` still needs a look, since they currently build `InsetTarget` values and must switch to `WindowInsets`. `InsetTarget` may become unused. A test should confirm that content wrapped with given insets is offset by exactly those inset sizes, and that chaining onto an existing modifier keeps the earlier modifiers.